In OTPActivity, the constant that the device-id lookup returns when phone-state permission is missing is called TODO. It reads like a leftover placeholder, not a deliberate fallback value. Rename it so it says what it means, and keep the returned value unchanged.

Right now OTPActivity declares a private static final String TODO with the value "0". The device-id method returns it when READ_PHONE_STATE has not been granted. The name suggests unfinished work, but it is really the "no device id available" sentinel. MainActivity has the same constant, which I'm renaming to NO_DEVICE_ID in the same pass. Using the same name in OTPActivity keeps the two screens consistent, so anyone comparing them can see they share the meaning.

I'm renaming instead of inlining "0". A named sentinel documents intent, and it leaves one place to change the value later. The value stays "0", and the imei field here still starts as "0", so runtime behaviour should not change. The only other reference to check is the early return in the permission branch. A quick build, or a test asserting that the method returns "0" when permission is denied, would confirm nothing else depends on the old name.